In the popup recommending a related loan, the highlighted loan name also takes in the character after it, such as the trailing comma. Tapping it does not reliably open that loan's web page from the product detail screen. The highlight should cover exactly the name, and a tap should open the related loan's page.

Right now the span end passed to setSpecialClick is start plus the name length plus one. The comment even documents it: a 20-character prefix and a 4-character name give 20 to 25. That end is exclusive, so the highlighted and clickable range runs one character past the name. In the recommendation text that extra character is the full-width comma. I am dropping the extra one so the range is exactly the name, and fixing the comment's example to match (20 to 24).

The other problem is that initView stores context.getApplicationContext() in mContext. The click on the special span probably opens the web screen through that context. Starting an activity from an application context lacks the activity's task and is not recorded as coming from the activity. The popup is short-lived and tied to the detail screen, so I am keeping the passed-in activity context rather than adding a new-task flag. mContext is also used for ContextCompat.getColor, which works fine with an activity context.

The test should pin down three things. First, the ForegroundColorSpan text equals exactly "小白速贷". Second, after the delay the popup is still showing, and clicking the content starts WebAty with that title and a url ending in the channel page id. Third, the popup is then dismissed.